The disk-backed set index classes override the same base methods but give their parameters unrelated, often misleading names. For example, the boolean flag on addUnique is called "unique" here and "replace" or "withGap" in siblings, and the short index's setFromMaxKey speaks of "moveFromIndex" and "moveFromEnd". Some names are unclear, like "fakecComparator" and "value2", and one breaks convention, like "Index". Reading or changing one class and then another is slower and error-prone as a result. Parameter names and the comments that mention them should be consistent and descriptive across these classes, and behaviour should stay exactly as it is.

Right now the short-valued set index works correctly, but its parameter names fight the reader. The reading constructor takes "fakecComparator" and a RowInputInterface called "i", and then loops with "j" while calling i.readInt() and i.readShort(). The two-int addUnique takes "value" and "value2", and value2 is the one cut to a short. insertSorted uses a capitalised "Index". setFromMaxKey calls its source page "moveFromIndex" and the target slot "moveFromEnd", even though that slot is simply where the copied last entry of the other page goes. swap keeps the displaced short in "tempObj", although it is not an object. getIndex passes a "readCache" flag straight into store.get.

The cause is not a bug, just drift. Each sibling class (the plain, int, long and short variants) picked its own names for identical overrides. So the boolean passed to addUniqueRow is "unique" here, "replace" in two siblings and "withGap" in another. I want one vocabulary across all of them. That means hasNull for that flag, other and i for setFromMaxKey, key and value for the int/int addUnique, keep for the getIndex flag, and rowIn for the row input. I am making the same renames in the sibling classes at the same time, so the short index should end up matching them rather than inventing a fifth scheme.

I could have renamed the loop variable instead and kept "i" for the input stream. I prefer freeing "i", because elsewhere in these classes i is consistently a slot position, and rowIn says what the thing is. For setFromMaxKey I take "other" because it reads naturally in the guard: other.count == 0 gives 0, otherwise other's last keys and values entry. The comments that name parameters have to follow too. The addUnique note becomes "value is cut to a short, e.g. 70000 is stored as 4464", and the insertSorted note now refers to i.

The risk with renames is shadowing or capture, so I have to check a few spots. Naming the constructor's second parameter "comparator" could hide a field of the same name. The constructor lines between the rowComparator assignment and readCommonData still need a look, to be sure nothing there means a field called comparator. In setFromMaxKey, the lines before the copy need a look too, to confirm no local or field access named i is already in use. In insertSorted nothing else is called i, so that rename is clean. All these methods are overrides, so only parameter names change. Signatures, and therefore overriding, stay the same.

Nothing else in the logic moves. The read order stays the same: capacity keys, then capacity values, then indexKeys when hasIndexList is set. The truncating (short) cast in addUnique stays. The sort-before-shift in insertSorted stays, and so does the empty-page zero in setFromMaxKey. The swap of indexKeys alongside keys and values also stays as it is.

A test should pin behaviour rather than names. It should write a page with and without an index list and read it back through the constructor, checking that keys, values and indexKeys round-trip in order. It should check that addUnique(key, value) with value 70000 stores 4464 and keeps keys sorted. It should check that insertSorted on an unsorted page still lands the row at the sorted position. And it should check that setFromMaxKey from an empty other page writes 0 to both arrays, and from a non-empty one copies its last key and value.